When the Bluetooth diagnostic scan finds nothing, the test never moves on. After the timeout the scan is stopped, but the step is not evaluated again, so the user is left on a stale state. The scan timeout should stop scanning and let the test advance.

Today runScan waits 10 seconds and then, on Dispatchers.IO, stops bt.currentScan if there is one and calls bt.callback.onScanComplete(). The old comment admits that onScanComplete fires even when no scan is running. Nothing re-runs the step's own decision logic, so an empty scan never pushes the state machine forward. The service is now a TestStep with execute(model), and that is where the enabled-adapter transitions live (Cancelled to Ready, Ready to Done, Error to Cancelled, anything else to Error, or straight to Done when retried is set).

I'll have the timeout close the hardware through bluetoothHw and then call bt.execute with the stored model. That needs bluetoothHw and model to be public on the service. I'm guarding with model?.let so a reset between launch and timeout does nothing. This reuses the existing transitions instead of adding a separate completion path.

One concern: execute calls setState, which invokes the model's bleState callback. Here that runs on IO, so the UI callers still need a look. A test should pin down that after the delay the hardware is closed and the state advances one step, and that a null model means no call to execute.